The root node that ContentLambda2 sets up gets its four properties (content node, spec, hash code, resolved owner) assigned through the wrong setters. So the node ends up with the wrong policy, locals, hash and modifier. Each value should go to the setter that actually matches what it is.

Inside the startRoot/endWith(true) window, ContentLambda2 calls ShelfHelpers.updateIfChanged three times, then initRootNode, then updateIfChanged once more and then endNode. The calls pass contentNode, spec, the hashCode Integer and resolveOwner with the keys CONTENT, SPEC, VERSION and OWNER. Those names describe the values, not the node properties they write. The setters the node really exposes appear to be setPolicy, setLocals, setHash and setModifier. I read contentNode as the policy, spec as the locals, the hash as the hash and resolveOwner as the modifier. That reading is based on the current order and on ComposeKeys, and I still need to confirm each pairing there.

I keep the call order and the position relative to initRootNode unchanged. I change only the key constants, so the comment about reaching the new or reused node still holds. Adding new helper methods would be heavier and would duplicate updateIfChanged. A test should compose twice, once creating the node and once reusing it. It should assert that each setter receives its matching value, and that an unchanged hash does not trigger a rewrite.